The activity-retained component still depends on a set of in-house helper types for its providers, scoping and map building. These types do not match what the Hilt runtime expects, so the component cannot be built and wired against the standard Dagger and Hilt libraries. The view-model key map is also built without a visible key, so it does not state which view model it marks as present. I want this component to use the standard Dagger runtime for providers and scoping, and to report ModeManager by name as its one view-model key. It should stay consistent with the sibling components, which are moving the same way.

The component keeps provideActivityRetainedLifecycleProvider as a DependencyProvider and scopes it in initialize with ScopedProviders.scope, so every call returns the same ActivityRetainedLifecycle. getViewModelKeys returns new MapFactory(MapBuilder.of(Boolean.TRUE)). That map has one entry whose value is TRUE, but no key is visible, so nothing ties the entry to ModeManager. These helpers come from the unnamed package. The other components (singleton, screen-retained, view model) are moving to dagger.internal.Provider, DoubleCheck and the Guava collections, so this one has to move with them or the types will not line up across components.

For scoping I use DoubleCheck.provider around the lifecycle factory. It keeps the same-instance-per-component guarantee the comment describes, and it is what Dagger uses for scoped bindings. For the keys I use LazyClassKeyMap.of over an ImmutableMap keyed by the string "com.google.android.factoryota.main.ModeManager". LazyClassKeyMap lets callers look up by Class while the map holds only names, so the class is not loaded until a lookup needs it. I could keep a class-literal key in a plain map instead, but the view model component's getHiltViewModelMap uses the same string-keyed form for modeManagerProvider. Using one form on both sides keeps the keys and the providers matched. The comment saying a new map is built on each call probably still holds, since the wrapper is created inside the method.

The main edge case is the string key. If it differs by even one character from ModeManager's fully qualified name, lookups by class quietly miss. It has to match exactly the string used in the view model component. The imports for MapBuilder, MapFactory, ScopedProviders and DependencyProvider can go. A test should check that getViewModelKeys maps ModeManager.class to TRUE, and that two calls to get on the lifecycle provider return the same instance.